The CORBA helper classes build their struct TypeCodes using the raw numeric kind 3 for integer fields, and some carry a comment to explain that 3 means a long. Readers have to decode this. The fields should name the long kind directly so the TypeCodes read clearly. Their behaviour must not change.

In UserAuditDetailsHelper, the TypeCode for UserAuditDetails gives sessionID and cmdTime the kind TCKind.from_int(3). That resolves to tk_long at runtime, but the magic number hides what is meant. Other helpers, such as NewOidHelper and the alarm one, even add a "TCKind 3 is tk_long" comment to make up for it. The TypeCode produced is the same either way, so this is only a readability fix. Because the value matches, it should not affect marshalling or wire compatibility.

I am switching to the TCKind.tk_long constant and not to something like TCKind.from_int(TCKind._tk_long), since the constant reads most directly and needs no lookup. The same pattern appears in many helpers: routeCfgHelper, UserLoginInfoHelper, the measurement-set helpers and others. I want to change all of them together so they stay consistent. I should grep for any remaining from_int(3) uses. The leftover explanatory comments are probably redundant now and worth a look. A test could assert that each member's TypeCode kind equals tk_long and that the struct TypeCode is equal to the one built before.